The euro card update callback and its retry helper use field names that say nothing about their purpose: `aBoolean`, `val$outerCallback`, `this$0`. Anyone reading the refresh-then-upload flow has to trace the constructors to learn what each field holds. Rename them for meaning without changing how the euro card id is set or uploaded.

Today `EuroCardUpdateCallback` stores a nullable Boolean in `aBoolean` and the caller's callback in `val$outerCallback`. In `onRefresh` it sets the euro card id to null when the flag is null, otherwise to "true" or "false", and then calls `RobbinsUserManager.updateRemoteUser` with the stored callback. `Retry` holds a reference to the enclosing callback as `this$0` and repeats the same logic through it. It is unclear why the names are shaped like this, but they hide intent. I'll rename them to `hasEuroCard`, `outerCallback`, and `parent`. The same applies to the constructor parameters and to the `updateEuroCard` parameter and Javadoc in `RobbinsUserManager`, so the documented contract still matches the code.

The fields are package-private and final, and `Retry` reads them directly, so every access in `Retry` has to follow the rename or compilation breaks. I should grep the project for any other readers of `aBoolean` or `val$outerCallback`. Behaviour must not move. The null, true and false mapping stays as it is, and so does passing the outer callback through. A test should pin that a null flag clears the id, that true and false produce the strings "true" and "false", and that the given callback reaches `updateRemoteUser`.